The photo edit screen no longer matches the code it calls. The loading spinner, the renamed loading and content screen states, and the editor's parameter name have all moved or been renamed, so the screen fails to build. It needs to compile again and keep the same behaviour: the top bar is always shown, with a centred spinner while loading and the editor once content is ready.

Right now PhotoEditScreen switches on PhotoEditState.Loading and PhotoEditState.Content. It draws LoadingIndicator from ui.components centred in a full-size Box, and calls PhotoEdit with a `state` argument. The sealed class now names its cases PhotoEditLoading and PhotoEditContent. The spinner is now AppLoadingIndicator, and PhotoEditImage already imports it from ui.components. PhotoEdit takes `viewState`. So the `when` branches, the import and the named argument all fail to resolve.

I am keeping the structure exactly as it is. The top bar stays outside the `when`. The spinner stays centred in a full-size Box. The content branch still passes `state.state`, the inner common PhotoEditState, through to the editor. I'm only aligning the names, not adding adapters or aliases. Those would keep two vocabularies alive.

The top bar's delete check now keys on PhotoEditContent wrapping a Caption state. A test should confirm three things. The Loading state shows the spinner with the bar. The Content state renders the editor. Delete appears only in caption mode when the origin is EDIT_ME.